The media server gets stuck in wrong states around start failures, retries and shutdown. When the HTTP server cannot start, its status is not updated, so a later DMS start may act as if the engine is running. Retry timers pile up, and a pending retry can restart the server after the user stopped it. A network change can lose a retry request set during the start, and shutdown does not stop the DMS. Asking for the access control list before the worker pool exists crashes. Status, retries and callbacks should stay consistent so the UI always gets an answer.

Today `handleNetworkChange` reads `mRestartDMS` and `mRestartHTTP`, starts or restarts the right server, and clears both flags at the end. The comment there says `startHTTPTask` sets the flags again on failure so the next Wi-Fi connect retries. But if that failure path runs before the method reaches its final lines, the clear at the end wipes out the request. I will copy both flags into locals, clear the fields first, then branch on the locals. A failure during the start then sets the flags again and they stay set. I am moving the comment up with the clear.

In `startHTTPTask`, the branch that reports "Cannot start HTTP Server" sets `mRestartHTTP` and `mHandleNetworkChange`, but nothing in that branch updates `m_HTTPStatus`. That matters because `startDMS` and `stopHTTPServer` both branch on that status. I will base the status on whether `m_HttpServer` exists. If a server object is there, it is already running, so HTTP counts as STARTED and the DMS status is left alone. If there is none, HTTP goes to STOPPED, and the DMS too when `m_startSSDPDevice` is set, because the DMS cannot run without the HTTP engine. I don't want to reset everything to STOPPED in both cases, because that would tell the UI a working server is down.

The retry path builds a new `retryHTTPTask` and assigns a fresh `Timer` to `m_timer` each time. Any timer already in that field is simply replaced and never cancelled. I will cancel the existing one before making the new one, so only one retry is pending at a time. I also need `stopHTTPServer` to cancel the timer in its already-stopped branch. After a failed start the status can be STOPPED while a retry is still queued, and without this a user's stop is quietly undone when the retry fires. In that branch I will cancel, purge and null out `m_timer`, and keep the existing "Stopped" UI callback. Whether the non-stopped branch handles the timer still needs a look.

`startDMS` currently has two cases. If HTTP is STOPPED it starts it together with SSDP. Otherwise it assumes the engine is up, renames it and starts a new SSDP device. While HTTP is STARTING that assumption is wrong. I will add a STARTING case that sends "DMS Start" / "Fail" to the caller's `callbackJS`. I prefer that to queuing the request, because the caller gets a clear answer and can retry. I am also updating the comment above that code to list all three cases.

`uninit` only stops HTTP and the Wi-Fi observer. I will call `stopDMS` first, so the DMS status and the SSDP device are wound down before the engine they depend on goes away. Separately, `getAccessControlList` calls `m_threadPool.execute` while only catching `RejectedExecutionException`, so a null pool throws. I will check for null, log it, and answer the callback with an empty result, so the JS side is never left waiting.

Tests should cover these cases. After a failed HTTP start with no server object, both statuses are STOPPED, and the restart flag is still set after `handleNetworkChange` returns. With an existing server, HTTP reads STARTED. Two failures in a row leave a single pending timer. `stopHTTPServer` while already stopped stops a queued retry from firing. `startDMS` during STARTING reports Fail. `getAccessControlList` with no pool calls back with an empty string.